The feedback run-info builder casts the audio and data states to int before appending them, with a comment saying the casts are needed for numeric output. That clutters the code and misleads readers. Remove this noise, keeping the feedback string exactly as it is.

When the user is in a meeting with a non-null userInfo, the run-info builder appends AudioState and DataState using explicit (int) casts on userInfo.audioChannel.state and userInfo.dataState. The comment claims the casts are what make the values appear as numbers. For a byte, short or int operand, string concatenation already writes the decimal value, so the cast changes nothing. These states are probably bytes, since elsewhere media states travel as byte status values. I plan to drop both casts and the comment rather than reword it, because the code should explain itself. The RoomID and RoomName appends and the else branch stay as they are.

The one real risk is a field declared as char. Without the cast, concatenation would append the character instead of its code, so I still need to check both declarations. A test should build the feedback string for known state values, including a negative byte, and confirm that the AudioState and DataState segments show the same decimal text as before.